The suspend-lambda classes behind the selected-images screen, including the one that totals image sizes, refer to the coroutine runtime only through short, unclear names such as eh.j_2, mh.n, ch.d_2, dh.a_2, nh.a_2.U and Yg.A_2.a. Readers cannot tell that these mean a suspend lambda, a two-argument function, a continuation, the suspended marker, a result-failure check or Unit. I want these classes to use the standard Kotlin coroutine and stdlib names so they read plainly. Their behaviour should not change.

TotalImageSizeSuspend extends eh.j_2, implements mh.n, and passes a ch.d_2 completion up to super(2, completion). Its create and invoke follow the usual suspend-lambda shape. invoke builds a fresh instance and calls invokeSuspend with Yg.A_2.a. invokeSuspend reads dh.a_2.COROUTINE_SUSPENDED and then calls nh.a_2.U(result) before it walks the URI list. From that pattern, the aliases are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure.

I'm swapping each alias for its fully qualified kotlin name directly in place. I'm not adding imports or reshaping these classes into Kotlin, because that would grow the change beyond a naming cleanup. Fully qualified names also avoid any clash with the existing imports. The constructor arity, the fields, the summing loop, and the try block stay as they are, and only the type and call names change. The sibling classes need the same swap, and that includes their `return Yg.A_2.a` becoming `kotlin.Unit.INSTANCE`. StorageCheckSuspend, DismissLoaderSuspend, SaveWithNameSuspend and LifetimePurchaseCheckSuspend are all in that group. Any remaining caller that constructs these classes with the old continuation type, or depends on the old aliases, still needs a look so the whole set compiles.

A test should check that the total is unchanged. An empty list yields 0, and several URIs yield the sum of their stream lengths. It should also check that a failed result passed into invokeSuspend still throws before any stream is read. The real kotlin supertypes need to resolve at compile time.